On a four-card keno spot, asking for a margin as a fraction of the screen (left, right, top or bottom) fails. The public marginlp field it reads is never assigned by the box, so the getter throws unless some caller has set that field first. A spot should report its margins from its own layout, so that the screen width or height divided by its current margin comes back without any setup. Resizing code depends on these fractions.

Right now each of the four getters in FourCardKenoBox divides the given width or height by a margin field of marginlp. The doc comments say the box never assigns marginlp, so it stays null until a caller sets it, and any call made without that setup throws a NullPointerException. Callers should not have to prime a public field just to read a value the view already holds in its own layout params.

The fix is for each getter to take marginlp from getLayoutParams(), cast to ViewGroup.MarginLayoutParams, just before it divides. I considered assigning marginlp once, in the constructor or when layout params are first set. That would go stale whenever the params are replaced, and the params are probably not set yet while the box is being built. Reading them on every call always uses the current margins. I keep marginlp as a field and change its comment to say it holds the params last read by a getter. The same problem exists in CaveManKenoBox, and it gets the same treatment.

Some edge cases stay as they are and stay documented: a zero margin gives Infinity, and zero over zero gives NaN. The cast assumes the parent hands out MarginLayoutParams, which probably holds for where these boxes are placed. A test should take a laid-out spot from a real game, here box 80, and check that getMarginTopFractional(480) equals 480 divided by that box's topMargin read from its layout params, within a small tolerance, with nothing assigned first.